The refund result screen for a service order line fetches the refund detail but shows none of it. A success leaves the screen unchanged. The screen should show how much is being refunded and when the refund was applied for, so the user can see the state of their refund.

Today, ApplyDrawBack's callback reads "code" with getInteger and unboxes it into an int. When the code is 1 it parses "data" into a ReFundDetial, but it only holds that object in a local and drops it. The request works, yet nothing reaches the screen. The smallest fix is to write the amount from getRefound_money and the date from getCreate_time into the layout's refund_status TextView, in the form "退款金额：…元\n申请时间：…". I use findViewById inline and cast to TextView, which needs the import, because the view is touched only once in that branch.

A line without a refund must leave the text empty. This holds because nothing is written unless the code is 1. The unboxing still throws if "code" is missing. The tests should cover two cases. A refunded service order shows text starting "退款金额：60.00元\n申请时间：20", and the back button still opens OrderDetailServiceActivity. Zorder "1" stays blank.